The accident request headers and several accident-contact screens build their strings through Kotlin-style formatting scaffolding. This is hard to read and sometimes formats a string twice, which can throw on a stray '%'. Each string should be built once, in plain Java, with the same output.

In getHeaders, AccidentRequest takes StringCompanionObject.INSTANCE into an unused local. It wraps appVersion in Arrays.copyOf of a one-element Object array before String.format, then runs Intrinsics.checkNotNullExpressionValue on the result. String.format never returns null, and its varargs take appVersion directly. The whole thing can become a single put of String.format("android:%s", appVersion) under "x-appVersion", still yielding android:1.2.3 for version 1.2.3. That lets me drop the Arrays and StringCompanionObject imports. Intrinsics stays imported because the rest of the file may still use it. I should check that before any cleanup.

The same pattern shows up elsewhere, so I clean it all at once. CarAccidentFragment and the other accident fragments pass the output of getString(..., "3", ...) back through String.format with no arguments. That second pass turns "%%" into "%" and "%n" into a line separator, and throws on any other leftover '%'. Dropping it changes output only if the resource holds a literal "%%" or "%n", so that resource needs a look. A test should pin the header value for a sample version.